Banner ad requests never report success: requestAd returns false even after a load has started. The 10-second throttle between attempts also never takes effect, because nothing records when an attempt was made. Callers and tests need a truthful return value and a working throttle.

In BannerAdManager, the method that starts the AdMob load sets lastRequestTime and calls googleAdView.loadAd, then falls through to return false. A started load therefore looks the same as a failure. requestAd refuses any call within 10 s of lastAttemptTime, but it only reads that field and never writes it. Unless something outside sets it, the guard does nothing. I fix the load path by returning true right after loadAd succeeds, leaving false for the exception path and the paths that are skipped. I fix the guard by setting lastAttemptTime = nowMs right after it passes. Setting it at that point, not only on success, means refused or failed loads are throttled too. That is what a "too close together" guard should do.

The banner test in ExtrasTest needs rewriting. It should first check that an immediate second request is refused. After lastAttemptTime is moved back more than 10 s, a forced request should return true and add the view. A non-forced request inside the 30 s reload interval should return false. After reset, with lastAttemptTime moved back again, a non-forced request should return true.